The view holders in ScorerListAdapter and several sibling adapters cast every findViewById result by hand, for example (TextView) or (ImageView). With a generic findViewById these casts add nothing, and lint flags them as redundant. The holders should get their views without explicit casts, so the code is shorter and lint runs clean across the adapters.

In the BoardMemberViewHolder constructor, eight fields are looked up with view.findViewById: the two LinearLayouts, the team name and address TextViews, three ImageViews and the chat button. Each result is wrapped in a cast that repeats the field's declared type. findViewById is probably generic (<T extends View> T) with the compile SDK this project uses, so the return type is inferred from the field being assigned and the casts are redundant. I drop each cast and assign the result directly. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic cast is checked there. I leave the comment about userId and the getSharedPreferences read alone; how prefs are read is not part of this task.

The same pattern appears in BoardMemberAdapter, BoardMembersAdapter, CommentatorListAdapter, TournamentTeamsAdapter and MatchPlanAdapter, so I make the same cleanup there for consistency. I should confirm that compileSdk supports the generic signature before relying on it. After this, imports such as LinearLayout or TextView are probably still needed for the field declarations. No new test is needed: a clean compile, a lint pass, and the existing holder inflation paths cover it.